Several view methods in the base activity and the main view interface have names that do not match what they do. The readiness check is named as if it tests Wi-Fi, yet it only reports whether the views have been set up. The method that dismisses the alert dialog and the one that dismisses the progress HUD are named as if they clear the status and the device list. Two main-view methods about progress and the empty message have swapped meanings. Readers and implementers are misled, so these names and the comments around them should say what actually happens, with no change in behaviour.

Today `isWifiConnected` in the base activity simply returns `ready`, the flag that InitViewsRunnable sets as its last step. `onDestroy` uses it, under the ad condition, to decide whether `networkReceiver` was registered and must be unregistered. `clearStatus` dismisses the first dialog fragment tagged TAG, and `showStatus` calls it first. `clearDevices` dismisses and nulls `progressHud`, and `showAlert` calls it. So each "status" call clears the alert and each alert clears the HUD, while the names suggest the opposite. In MainView the presenter calls `showProgress` whenever devices are listed, which really means showing the list in place of the message. The progress call is `resetScanUi`. The presenter's comments ("unless the view reports Wi-Fi connected", "the device list are cleared") repeat the same misreadings.

I could make `isWifiConnected` actually query connectivity, but `onDestroy` depends on this flag matching the registration of the receiver exactly. A live Wi-Fi check would unregister a receiver that was never registered, or skip one that was. So I rename it to `isReady`, and rename the two dismiss methods to `dismissAlert` and `dismissStatus`. In MainView `resetScanUi` becomes `showProgress` and the old `showProgress` becomes `hideMessage`. In the start-scan path the call order stays prepareScan, progress, hide message, so behaviour is unchanged. I also rename `showStatus`'s interface parameters to `message` and `cancellable`, matching the base activity, plus `addDevice`'s parameter. In MainActivity, `networkReceiver2` becomes `networkChangeReceiver` so it is not confused with the base class's `networkReceiver`. Every other implementer of MainView and every caller of these methods probably needs updating too, and I still need to check those.

The presenter test records call names, so it should pin down the following. A state with no text yields dismissAlert then dismissStatus. A connected state and an accepted device yield hideMessage. The test stub's `isReady` returns true.